The bottom-navigation tab label in the Lighthouse content view no longer resolves. The tab list is now a list of bottom-nav items exposed from the screen file, but this lambda still casts entries to the old tab type and reads a field that no longer exists. The label must display again from the current tab list.

Right now LighthouseContentLambda reads LighthouseScreen.tabs at the index held in itemIndex, casts the entry to TabItem, and reads its _label field. The screen file now declares tabs as a listOf BottomNavItem, marked @JvmField, with the file's JVM name set to LighthouseScreen. So the cast to TabItem no longer matches the element type, and the label has to come from BottomNavItem's label. I'm changing only the cast and the field name. The text call that follows and its arguments stay the same. ScreenContent now also reads tabs[2] as a BottomNavItem and uses its label. The two suspend lambdas read LighthouseScreen.tabs where they used integerTypeIndex, so they reference the same list.

The index behaviour does not change. A null itemIndex still throws a NullPointerException, and an index at or past the list size throws IndexOutOfBoundsException. With the tabs in the list, an index equal to the tab count fails. A test should render each valid index and check that the label text matches the corresponding BottomNavItem, for example "Home" at 0 and "Entdecken" at 1.